Throughout the download bridge handler, and in a couple of related utility classes, null checks on incoming calls and arguments are written as bare `getClass()` calls whose results are thrown away. They read like mistakes, static analysis flags them as ignored return values, and a reader cannot easily tell they are deliberate guards. I want these guards to state plainly that they check for null, with the same behaviour as now. A missing call or required argument should still end in the same single error result. Checks on values that can never be null should go.

Right now the handler guards its inputs by calling `getClass()` and ignoring the result: on `call` at the top of each branch, on `call.second` for the background "enqueue", and on the `id` argument for "cancel", "ack", the save dialog's `path`, and the downloads branch's "delete" and "share". A null value makes that call throw NullPointerException. The comment at the top says this is intentional. Failures inside the try are caught and turned into one error result with a fixed message. The pattern works, but it hides what it is for. Only the comments make clear that the thrown exception is the point, and tools report a discarded return value.

The fix I want keeps the semantics and says what they mean: `Objects.requireNonNull` on the same value at the same place. It throws NullPointerException on null and does nothing otherwise, just like the current idiom, and it takes one new import of `java.util.Objects`. I considered explicit `if (x == null)` branches that go straight to the error callback. I decided against it because that would add a second error path next to the catch, which already produces the fixed message, and the outer `call` checks sit before the try, so changing them would change where the failure surfaces. Keeping the exception-based flow means every caller sees exactly the same outcome.

Two checks are guarding values that cannot be null, and I'll drop them instead of converting them. In "list", the iterator comes from `tasks.keys()` on a JSONObject that `loadTasks` just returned, and that is probably never null. In CollectionView, the result of `Arrays.copyOf` is a freshly allocated array, so the check after it does nothing. Converting these would keep noise that suggests a null is possible.

The same idiom appears elsewhere, so I'll apply it consistently there too. In FilePickerUtils it guards the input stream inside the copy loop and the key looked up under the alias, where the comment says a missing key should fail with NullPointerException and not return null. In CollectionView it guards the collection argument of the containment check and the array argument of `toArray`, whose comments already describe the NullPointerException. Those comments stay accurate because the exception type does not change. The only visible difference is the exception's message: `requireNonNull` without a message gives a null message, while the runtime may produce a descriptive one for a dereference. The handler's catch replaces any message with its fixed text, so callers should not notice. Still, I should check whether anything logs or inspects these messages elsewhere.

Edge cases stay as they are. `call.first` is still cast to String without a null check, and "delete" and "share" still go through Number so either an Integer or a Long id works. The pending-callback check for save is untouched. Order matters: each guard must stay ahead of the cast or use it protects, so a null still fails at the same step.

A test should pin down the behaviour the idiom stood for. For each command with a required argument ("cancel", "ack", "save", "delete", "share", background "enqueue"), a missing argument should produce the single error result with the fixed message, and nothing such as a cancel or store change should happen. A normal "list" should still return the mapped task list. For CollectionView, `containsAll(null)` and `toArray(null)` should still throw NullPointerException, and an empty collection argument should still be contained trivially.